The static field `effectFlags` in GameView, and its setter `setEffectFlags`, have a misleading name. The field has nothing to do with visual or sound effects. It holds a key mask: when positive, input queries only accept keys whose bits overlap it, and after the first accepted press it becomes a value that blocks the usual key masks. Anyone reading input code, or calling the setter from another screen, will guess wrong about what it does. The field and setter should be renamed so the names say what they are, and the comments that mention them should match. Behaviour must not change.

Right now `effectFlags` is read for its meaning in two places, `isMasked` and `handleKeys`. That method returns true when the value is positive and shares no bits with the key mask being queried. Zero or a negative value turns masking off. `handleKeys` writes it: when a press matches and the value is positive, it calls `setEffectFlags(0x100000)`. Per the comment, none of the key masks in this class contain that bit, so later masked queries return false until someone sets it again. In short, it is a one-shot input gate. "Effect flags" suggests rendering or sound state, and that misleads anyone reading the fire and direction helpers.

I'm going with `keyMask` for both the field and the setter, so it becomes `setKeyMask`. A name like `inputGate` or `oneShotMask` could also work. But `isMasked` already speaks in mask terms, and the doc comments say "masks these keys", so `keyMask` fits the words the class already uses. I'm keeping the setter as a plain static assignment. Adding validation or a clear method would change behaviour, and this is meant to be a rename only.

The setter is `public static`, so other classes may call `setEffectFlags`, probably to arm a prompt that accepts only some keys. Those callers still need a look and must be updated in the same pass, or the build breaks. Keeping an old-name alias that forwards to the new setter is one option. Since I can update every caller at once, I'd rather not leave two names that mean the same thing. The field is package-private static, so same-package classes might also touch it directly; those need checking as well.

The comments need the same attention. The Javadoc above `isFirePressed`, the inline note about 16416 (0x4020), the explanation in `isMasked`, the doc on `isKeyDownUnmasked`, and the note above `isFireKey` all mention the old name. If I don't update them, the docs will point to a name that no longer exists. The logic inside them stays exactly the same: the `> 0` test, the `& n` overlap check, the 0x100000 value, and the list of scene modes that play the click.

No behaviour changes, so tests only need to confirm the masking contract holds under the new names. With `setKeyMask(0)`, `isMasked` should be false for any mask. With a positive mask, it should be false for overlapping keys and true for others. After an accepted press under a positive mask, the field should hold 0x100000, and further masked queries for 0x4020 should be rejected. A negative mask should disable masking.